When the ad SDK reports an interstitial starting to play with an eCPM that is empty, null or not a number, the revenue-parsing code throws out of the play-start callback. The show event still goes out, but the failure is unhandled. Such impressions should instead be logged as unparseable and simply skip revenue reporting, so the callback finishes cleanly.

In onInterstitialAdPlayStart, mListener.onInterstitialShow is already called before any parsing, so the manager hears about the show regardless. After that, the code picks a price or placement per network id and then calls Double.parseDouble(adInfo.geteCPM()) inside BigDecimal.valueOf, dividing by 100. An empty string or non-numeric text makes parseDouble throw NumberFormatException, and a null eCPM throws NullPointerException. Either one escapes the SDK callback. The existing comment openly accepts this, which is wrong.

I'll wrap only the parse in a try that catches NumberFormatException and NullPointerException, log the raw eCPM, and return. The rest of the revenue path (CommonUtils.div and the per-impression conversion) assumes a real number, and with no eCPM there is no revenue to report. I don't want a broad catch around the whole block, because it could hide other bugs. I also won't default to zero, since that would report fake zero-revenue impressions. The comment above the listener call needs to say "fails" instead of "throws". The AdsTest case that replays a play start should now pass an empty eCPM, which pins down that the callback completes and the show is still delivered to the listener.